When the TopPopWindow animation runs, the background fade can go wrong. The animator's current play time can fall outside the animation's duration, and the computed alpha then leaves the 0–255 range, so the background flickers or shows the wrong opacity. The alpha should always stay between fully transparent and fully opaque.

In the update listener, the background alpha comes from elapsed play time rather than the animated value. It is currentPlayTime * 255 / duration on enter and 255 minus that on exit. The result is converted with toInt() and assigned to rootView.background.alpha. currentPlayTime is probably not guaranteed to stay within [0, duration]. A last frame past the end, a start delay, or a seek could put it outside that range. The product then goes above 255 or below 0, and toInt() passes a value outside the drawable's range straight through.

I clamp currentPlayTime to 0L..animator.duration before scaling. That keeps the existing formula and the documented midpoint values of 127 on enter and 128 on exit. Clamping the final alpha instead would also work, but clamping the time states the cause more directly. A zero duration would still divide by zero, and that needs a separate look. A test should give play times below 0 and above the duration for both directions and check that the results are 0 and 255.